Several shared names around chat, the task list, equipment and menu buttons say nothing about what they hold or do, and some point the wrong way. Two chat counters have neutral names but actually gate how often a player may post to world chat and to other channels. A bag "items" collection and its helpers hold quest tasks. Equipment slots share vague names with the bag's cells. A UI method named for a tick sets a button icon. Please give these meaningful names across the project without changing any behaviour, so the chat limits and screens are easy to follow.

In this file the frame loop `run()` increments `ChatManager.balanceA` and `ChatManager.balanceB` once per pass. The send path checks them before posting. For the world channel, or chat mode 1, a value of `balanceA` at or below 100 shows the `GameUtil.strings[198]` alert. Otherwise the counter goes back to 0 and `sendMessage(301989888)` runs. Other channels do the same with `balanceB` and a threshold of 30. So these are counts of frames since the last world or channel message, and the name "balance" hides that. I'll call them `ticksSinceWorld` and `ticksSinceChannel`. The test helper in ChatTest has a comment that names the fields, so that comment needs updating too.

The bag names are just as misleading. `BagManager.items` is a vector of `TaskInfo`. `refresh()` fills the "tkList" screen, and this file calls it right after loading `/xml/task.xml`. Case 48 calls `clearItems()` before building the menu images, and that should probably clear the task vector as well. I still need to confirm that in BagManager before naming it `clearTasks`. The task family becomes `tasks`, `addTask`, `updateTask`, `setTaskProgress`, `refreshTaskList` and `findTaskById`. The 2-D `slots` array holds equipment, and its comment describes index 5 as the picture id and index 2 as the full name. That matches how this file builds the equipped-item cell, so it becomes `equipSlots`. Its template becomes `equipTemplate`, and the bag-cell template becomes `bagTemplate`. PacketHandler reads and writes all of these, so it changes alongside. On `UiItem`, `onTick(int)` is only called with icon indices: 189 and 188 on the "next" and "last" buttons, and -1 to hide them. I'll rename it `setIcon`. I'll also rename `kind2` to `linkType` where that class is touched.

I could instead add comments or keep the old names as aliases. Comments drift away from the code, and for statics an alias would be a second copy of the state that can get out of sync. The counters are assigned, not just read. A straight rename with every reference updated is the only option that leaves one source of truth.

Because the names change and the logic must not, I have to keep every literal exactly as it is: the thresholds 100 and 30 with their `<=` comparisons, the resets to 0, message code 301989888, the icon ids 189, 188 and -1, and the 20-entry bound in the task list. The world branch appears twice, once under chat mode 0 when the selected type is world and once under chat mode 1. Both sites must use the world counter, and the two channel branches must use the channel counter. Mixing them up would compile and silently change the limits. The `keyBuffer` checks before each block stay as they are.

Other places may still use the old names. I need to search the whole project for `balanceA`, `balanceB`, `items`, `slots`, `itemTemplate`, `slotTemplate`, `onTick` and `kind2`, including other screens and tests, because a missed static reference simply won't compile. Name-based lookups also need a check. The XML screens refer to controls by strings such as "tkList", "next" and "last", and those strings stay as they are. `onTick` may also be overridden or declared further up the `MarkupNode` hierarchy, so I'll check that renaming it on `UiItem` doesn't cut it off from a base-class call.

The tests should show that behaviour is unchanged. A world message sent within 100 frames of the previous one should raise the alert, and one sent after 101 frames should succeed and reset the counter. A channel message should follow the same pattern with 30. Loading the task screen should still list the current tasks. The reminder "next" and "last" buttons should show icons 189 and 188 only when there is an entry in that direction, and hide them otherwise.